The cleaning service sometimes ends before its work is finished. Any message that reaches its handler stops it, including empty progress messages. Root app folders that are reachable only through a document handle are not removed, because only their plain paths are deleted. When a folder's size cannot be measured, it is treated as empty and deleted even though it may be over the size limit. Cleaning should run to completion, remove all listed folders, and never delete a folder whose size is unknown.

Right now the handler made in onCreate cancels all notifications and calls stopSelf for every message it gets. It only checks msg.obj to decide whether to show the toast. Messages sent with sendEmptyMessage have a null obj, so any such message shuts the service down while the worker thread may still be running. My fix is to return early from handleMessage when obj is null, so only the final message, which carries the recovered size, ends the service. The existing null check in the toast condition then never fails, but it does no harm. I also need to update the onCreate doc comment. Separately, the loop that removes root folders only calls FileUtils.delete on each entry in appInfo.paths. When an AppInfo has a documentFile, I should delete that too, guarded by a null check because not every entry has one.

In the size filter, the catch around getFolderSize only logs, so size stays 0 and the folder passes as under the limit. I'll set size to Long.MAX_VALUE there, so a folder I can't measure is kept, not removed. That is the cautious choice, since skipping a deletion costs less than deleting something large by mistake. Tests should confirm three things: an empty message no longer stops the service, an AppInfo with a documentFile gets it deleted, and a folder whose size throws during measurement survives the size-limited pass.